Several Kotlin files import utility objects and functions under import aliases. For example, DateUtils is imported as TimeFormatUtil, and AccountManager as UserUtils. A reader sees a name that does not exist anywhere in the project, which makes grepping and navigation harder. Call sites should use the real names, with behaviour unchanged.

DialogAddressMarkerView imports com.valrevan.gps.util.DateUtils under the alias TimeFormatUtil. It calls TimeFormatUtil.formatUtcDateTimeWithPattern to fill tvOffTime. The alias hides which class actually does the formatting. Searching for DateUtils.formatUtcDateTimeWithPattern calls misses this call site, and the name suggests a separate utility. The fix is to drop the alias, import DateUtils directly, and call DateUtils.formatUtcDateTimeWithPattern with the same arguments. The alarmTime value and the pattern "yyyy/MM/dd HH:mm:ss" stay as they are. I am not adding a wrapper or a typealias, because that would keep the indirection I want to remove.

The same cleanup belongs in the other places that alias these utilities. Alarm131MarkerView imports DateUtils as TimeFormatUtil. UserInfoFragment imports AccountManager as UserUtils. CommonServiceView aliases several FormatUtils and DateUtils functions. In CommonServiceView, formatNumber still aliases formatDecimal, so both names are imported there. That is probably fine, but I should check how formatNumber is used. Before dropping an alias, I need to confirm the real name does not clash with a local symbol in that file. The change is purely a rename, so a compile plus the existing screens is enough to check it. A test would only need to pin down that the formatted output is the same.